Once the Caltex card fragment's view is destroyed and recreated, the offer header, title, description, QR code image and "try again" button go stale: updates land on widgets from the old view and the screen never changes. Every access should reach the widgets in the fragment's current view, so the card always shows the latest offer and QR state after a view recreation.

Right now offerHeaderView, offerTitleView, offerDescriptionView, mQRCodeImageView and mTryAgainButton are `by lazy` delegates. Each calls findViewById on `view` the first time it is read and then keeps that reference for the life of the fragment instance. A fragment can outlive its view, for example on the back stack, and then gets a new one from onCreateView. After that, the lazies still point at widgets in the dead hierarchy. Writes to them are lost, and those views are held in memory.

I'm turning each one into a typed property with a custom getter. It runs the same findViewById-and-cast every time it is read, so it always resolves against the current view. One alternative is to null the fields in onDestroyView and rebind them, but these are plain lookups and the per-access cost is small, so that bookkeeping isn't worth it. Reading a property before a view exists still throws on the cast, as it did before, and reading one after the view is gone now throws too. The KDoc should say so. mAnalyticsUtils holds no view, so it can stay lazy. A test should destroy and recreate the fragment's view, then check that showing an offer updates the widgets in the new view.